The shared Firestore result handler still points at helper types, listener classes and model names that no longer match the rest of the app. It implements an interface with an unclear name, builds the "offers" Snackbar through opaque calls, and treats payment cards and the payment adapter as types the other screens no longer use. The handler should build against the same names the other screens now use. It should show the Snackbar through the ordinary Material API. Cancel, destination, payment-card, offers and logout flows must behave as before.

FirestoreResultHandler is one class that several screens share. The `kind` value chooses which branch runs. Today it implements `b_2` from `z3`, and I can't tell what that type means from its name. The branches refer to several helper classes: `BatchSuccessListener`, `ReservaFailureListener`, `DestinationClickListener`, `TokenSuccessListener`, `SnackbarActionListener`, `PaymentCardItem`, `ItemAdapter` and `CardActionCallback`. The neighbouring screens now use other names. ActionClickListener2 passes a `TarjetaItem` and a `RideAdapter` into this handler with kind 9. ChatActivity and ActivityEventListener use `RideAdapter`, `DialogActionClickListener` and `TaskResultDispatcher`. So this file is the one that no longer agrees with its callers, and that is why it needs attention.

I want the handler's own contract to be plain. It takes one untyped result and returns something untyped, so I'll declare it as the Kotlin function type `(Any?) -> Any?` and drop the `z3.b_2` import. This only holds if the dispatch method is an `invoke(Any?): Any?` override. I need to check that signature. I also need to check every place that stores or calls these handlers as `b_2`, because those sites have to accept a function type now. That includes the strategy parameter of `AppHelper.showOptionsSheet`, which still needs a look.

In each branch I'll switch to the current names and keep the arguments the same. The cancel branch gets `SuccessCallbackListener(6, ReservaCancelCallback(ct, 5))` and `FailureHandler(ct, 5)`. The destination card gets `ClickHandler` with the same six arguments. The logout path wraps `TokenCallback` in `SuccessDispatcher2` with mode 6. The mode numbers and argument order must match what those classes expect, so I'll check each constructor rather than assume. Kind 9 gets the biggest change. The card becomes `TarjetaItem`, which is what ActionClickListener2 passes. Action 0 still saves "Tarjeta déb/créd" with `card.paymentSourceId`, so I need to confirm `TarjetaItem` has that property, since ActionClickListener2 already reads `franquicia` and `ultimosDigitos` from it. Action 1 goes through the `RideAdapter`'s `extra` field cast to `PaymentMethodsLoader`. I expect that is what the payment screen puts there, but a wrong cast would only fail at runtime, so I'll verify it.

For the offers notice I'll use `Snackbar.make`, `setAction`, `view` and `show` instead of `i2.h.f`, `g`, `i` and `h`. That is also why this file gains `android.view.ViewGroup`. A Snackbar's `view` is typed as `View`. Its first child is the `SnackbarContentLayout` that holds the message and action views, so I have to cast to `ViewGroup` before calling `getChildAt(0)`. The rest stays as it is: the blue `#0A78F2` background tint, white message text, `#FFD700` action text, `LENGTH_LONG`, and the "Ver ofertas" action. The message wording also stays the same, with a singular text when `cantidad == 1` and a plural one otherwise. Vibration stays wrapped in its try/catch, since it is optional.

I don't want to add new typed wrappers or make each branch its own class. That would be a bigger redesign, and the task is only to bring this handler in line with its callers. Keeping the single `when (kind)` dispatch also keeps the number of call sites that have to change small.

A test should cover a few things. Kind 9 with action 0 should save the card's `paymentSourceId` as the default method. Action 1 should invoke the loader with the same card. Other action values should do nothing. The offers Snackbar should show the singular message when `cantidad` is 1 and the plural one otherwise. Its action label should be "Ver ofertas", and tapping the action should reach the offers handler. The cancel path should still delete the `BookingsReservas` document and fire the cancel callback only after the batch commit succeeds.